The unused-goods search screen calls TabLayout, the refresh layout and the lifecycle through single-letter methods such as H(), s(), i(), G(), J, I, u(), p(), F() and lifecycle.a. Its TabLayout listener also overrides a, b and c. These names are unclear and do not match the libraries' public API, so the screen is hard to read and probably fails to build. The view model is also reached through bare properties where it now exposes getters and setters. The screen should build and use the real API names, with tabs, pull-to-refresh, paging and the empty view behaving exactly as before.

In initViews the activity copies the routed keywords and productClassID into the view model. It sets both the parent id and the class id from that one value, then loads the child classes. It observes the class list, prepends a "全部" entry with id 0, and rebuilds the tabs. It also wires a tab listener, a header and footer on the refresh layout with refresh and load-more handlers, and a grid adapter fed by the page list. Every call on TabLayout except newTab(), the refresh layout and the Lifecycle goes through a short, unclear name like H(), i(), G(), M(), J or u(), and the OnTabSelectedListener overrides a, b and c. Those are not the methods these library types expose, so the file probably does not compile, and even a reader who knows the libraries cannot tell what each call does.

The fix is to map each call to its public name by what it does at that spot. Clearing tabs before a rebuild is removeAllTabs. Labeling and appending a tab are setText and addTab. The listener's three callbacks are onTabSelected, onTabUnselected and onTabReselected, and tab.g() is the tab's position. On the refresh layout, header and footer installation become setRefreshHeader and setRefreshFooter, and the two handlers become setOnRefreshListener and setOnLoadMoreListener. Ending the spinners is finishRefresh and finishLoadMore, and switching refresh or load-more off is setEnableRefresh(false) and setEnableLoadMore(false). lifecycle.a becomes addObserver. The sibling fragment and MyUnusedActivity already use or are moving to the same names, which confirms the mapping.

For the view model I switch from property syntax to explicit setSearchKey, setProductClassParentId, setProductClassId, setParentId, setPage, getPage, getProductClassList, getPageList and getAllCount. UnusedFragment and MyUnusedActivity make the same move for their view models, so these accessors probably exist. I still need to check that this view model declares each of them with matching types, and that none of them is a Kotlin property whose synthetic accessor would clash. ServiceFilterActivity goes the other way with viewModel.page += 1, so I cannot assume one convention holds across every view model. I check each class on its own rather than changing them all the same way.

I am not changing behavior. The class-list observer still inserts the "全部" item into the emitted list itself, so tab index i maps to list[i]. Selecting a tab still sets only parentId and resets the page to 1, and productClassId keeps its start-up value. An empty class list still calls loadIdles, because the "全部" item is inserted before the emptiness check, so the branch that disables refresh and shows the empty view never runs. Load-more is still disabled once getAllCount() is less than or equal to the loaded size, so 20 of 20 disables it and 18 of 20 does not. ARouter injection still runs before initViews, and addObserver registers the view model before initViews runs.

Other places need matching attention. The other screens in this area are being renamed the same way, and their imports now point at app.adapter.ItemClickListener. I should check that this activity's own imports and its binding ids, tabList, refreshLayout, recyclerList and emptyView, still match the layout, because MyUnusedActivity's binding ids are changing too.

A test should pin down behavior, not names. It should check that a class-list emission yields one tab more than the emitted classes, with "全部" first. Selecting tab n should set parentId to that class's id and the page to 1. A refresh should reset the page to 1, and a load-more should raise it by one. Load-more should turn off exactly when getAllCount() is less than or equal to the list size. The empty view should follow whether the page list is empty.